On the result screen, the colour module in the mode panel opens a colour panel that does not lay out properly. Its colour tiles may not show, and the panel may not sit at the bottom of the screen. Tapping Save also gives no feedback that the image reached the gallery. The colour panel should appear across the bottom with its tiles. Save should confirm the gallery save with the "saved to system gallery" message.

In ResultActivity, the SelectColorView is created on demand and added to myBinding.root with a plain addView and no layout params. The root is probably a ConstraintLayout, so the view gets that parent's default params. Those defaults likely give it no usable width and no anchoring constraint, so the view may end up zero-sized at the top-left and its RecyclerView never lays out any tiles. I will pass ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and set bottomToBottom to PARENT_ID. That matches how select_color_view expects its colour box to sit along the panel's bottom. I prefer this to changing the view's inflation, because the parent decides the constraints and only the caller knows what the parent is.

For Save, saveToGallery swallows its result. It gains an onSaved parameter whose default keeps the old refresh-only behaviour. A new saveBitmapToGallery routes the outcome through ResultClickHandler action 6, and the save paths in ResultClickHandler and MultiCallback switch to it. The test needs to pin down a few things. With mounted storage, tapping the SAVE row should produce the saved_to_system_gallery toast. After REGENERATE and moduleSelectColor, the panel should have a nonzero width and at least one child in select_color_rv.